The database connection class has needless temporary variables. One is a local connection declared only to be assigned and then returned. Another is a local copy of the search query parameter. I want them gone so the code reads directly, with no change in behaviour.

In the connection method, a local `conn` is declared as null before the try block. Inside the try it is assigned from `DriverManager.getConnection(url, userName, password)` and returned at once. Nothing else in the shown code reads it, so I can return the `getConnection` result directly and drop the declaration. The `Class.forName` driver load stays where it is, before the call. The catch block is untouched. In `searchDatabase`, `query` only aliases `searchQuery`, so I pass `searchQuery` straight to `prepareStatement`.

This is purely a tidy-up. Return values, exceptions and the order of calls stay the same. Existing behaviour is the thing to pin down: a test for connection failure should hit the same catch path, and a search should bind `searchStr` as parameter 1 as before. Alongside this I am removing a stray doubled semicolon in the frame class's row-copying loop.